The shopping list models (headers, footers, filters, entries) use inconsistent property names across mappers. This makes the code confusing and error-prone. Align the names so every mapper, including the checked-off grouping, builds these models with one consistent, descriptive set of names, without changing list behaviour.

The checked-off grouping mapper builds a ListHeaderItemModel for the checked-off group using the old names: position = -1, clipping for the title text, imageResId for the icon, and count for the "(n)" label. The footer uses position = -1 as well. The header model is being renamed to filterCategory, title, leftIconResourceId and itemCount. The footer model moves from position to filterCategory. So this mapper stops compiling unless it follows. I only rename the arguments. The values stay the same: -1, checkedOffItemsTitle, R.drawable.ic_checked_off_group and "(${result.size})". Behaviour should not change.

The same renames reach the database-to-view mapper and GroupItemsCountMapper. GroupItemsCountMapper's copy() call has to use itemCount. It splits groups on the header and footer this mapper emits, so it must stay in step. Any other construction sites or tests using the old names probably need a look too. A test should check that checked items still end up under one header with id HEADER_ID, the expected title, icon and item count, and are closed by a footer with id FOOTER_ID.